Category listings silently drop subcategories whose parent category comes later in the results than the subcategory itself. Both places in CategoryService that group categories into parents with children assume parents always come first. Every child should appear under its parent no matter where the parent falls in the list, so the category tree stays complete regardless of result order.

Both grouping loops in CategoryService walk categoryList once. A category with pid 0 becomes a CategoryParentVO and gets a fresh empty list in map under its categoryId. Any other category looks up map by its pid. If nothing is there yet, the code makes a new list and adds the detail to it, but never stores that list in map. So when a child comes before its parent, the child lands in a list nobody holds and is lost. Later the parent arrives and gets a new empty list anyway. The first loop even says in a comment that it relies on the DAO returning parents first. I'd rather not depend on query ordering, and sorting or a two-pass approach would add work. Keeping the single pass and fixing the map bookkeeping is enough.

The fix has two sides. When a child finds no entry for its pid, I store the new list in map under that pid. When a parent arrives, I use putIfAbsent, so any children already gathered are kept instead of overwritten. Children whose parent never appears just sit in map unused, which matches today's behaviour of not showing them. The same change goes into both methods, and the comments should state the new guarantee. A test should feed a list with a child before its parent and confirm the parent's children include it. It should also check that parent-first input still works.